The conference screen can crash when it is being closed or has already been left. If an invite or join-before-host request finishes after the screen's teardown, its result callback can fail, probably because the handler it posts to is no longer set. Teardown itself can also throw when the network receiver is unregistered but was never registered or is already gone. Late results and a missing receiver registration should be harmless: the screen should close cleanly, late results should be dropped quietly, and an unexpected unregister should be logged, not fatal.

Right now every result callback in this activity calls `handler.post(...)` directly: the invite callbacks and the `UpdateJoinBeforeHostFlagRequest.ResultCallback` in the join-before-host toggle, in their success, network-error and error paths. The comments say the handler is created in `registerReceivers`, so its life follows receiver registration. The teardown block near the top checks `mNetworkReceiver != null`, calls `unregisterReceiver`, and then sets the field to null. I still need to check whether `handler` is cleared next to it. The crash pattern suggests it probably is, or that it can be null when registration never ran. Either way a request that finishes late dereferences a null `handler` on a background thread and takes the app down.

The fix I want is one private helper that copies `handler` into a local, checks it for null, and posts only if it is set. I copy to a local first because these callbacks can run off the UI thread. A check followed by a second read of the field would leave a window where teardown nulls it in between. Reading once closes that window. I could add a null check inline at each of the six call sites, but that repeats the same snippet and makes it easy for the next callback to miss it. Stopping or cancelling the requests in flight would be a better fix, but it depends on what the request sender supports, and I haven't checked that yet. When the handler is gone I drop the runnable silently. Updating controls or showing dialogs on a torn-down activity is pointless and could throw a window error anyway.

For teardown, I wrap `unregisterReceiver(mNetworkReceiver)` in a catch for `IllegalArgumentException`, which is what Android throws for a receiver it doesn't know about. I log it with `MktLog.e` and the `TAG`, and I still set `mNetworkReceiver` to null afterwards so a second teardown is a no-op. I'm only catching that one exception type so other failures still show up.

Edge cases: the retry paths pass the same callback object back into the error dialog, and a retry that finishes after teardown takes the same guarded path, so nothing more is needed there. The body of each runnable stays as it is. Tests should pin down three things. A callback fired after the handler is cleared must not throw. A callback fired while the handler is live must still post and run `hideProgressDialog` and the view updates. Teardown must complete, and clear `mNetworkReceiver`, when the receiver was never registered.